Saving a journal entry, scheduled payment or contact whose text contains '<' or '>' writes XML that cannot be parsed back, so the record is lost or broken on reload. Text fields such as customer, description, memo, names and addresses should survive saving and loading exactly as typed.

Today the toString methods of Journal, ScheduledPayment and Project put field values into the XML as they are. The parsers then run ImportXML.postprocessString, which turns every '&' into "&amp;". That rescues a bare ampersand, but nothing handles '<' or '>', so a description like "a<b" breaks the document. I can't just escape the fields on write and keep postprocessString on read. It would turn "&amp;" into "&amp;amp;", and the text would come back as "&amp;". So I am adding escapeText for writing, which escapes &, < and >, and postprocessEscaped for reading, which escapes only an '&' that doesn't already start "&amp;", "&lt;" or "&gt;". The parsers switch to postprocessEscaped.

Null still goes through escapeText unchanged, so it is still written as "null". A bare '&' in embedded unescaped XML, such as Order's XML, is still escaped. One caveat applies to records saved before this change, whose text was never escaped. If such text literally contains "&lt;", it will probably now read back as '<'. Only the user text fields are escaped. Account, image file and the numeric fields stay raw. Tests should round-trip values containing &, <, >, a literal "&amp;" and null through toString and the matching parser.